The view binding classes, including the one for the danmaku report list item row, depend on project-local helpers for finding child views, for the binding interface and for reporting errors. When a required view is missing, the bind method reports the failure and can still hand back null, which callers may not expect. The bindings should instead follow the standard AndroidX view binding contract. A missing view should fail immediately, with a message that names the missing ID.

The bind method for the report list item looks up the checkbox, danmaku_text and danmaku_time through ViewFinder2.findView(id, rootView), breaking out of the labeled missingId block at the first one that is null. After the block it resolves the resource name of the failing id and calls ErrorReporter.fail. If fail returns, the method returns null, so a caller can get a null binding rather than an exception. The class also implements the unnamed ViewBinding interface instead of the AndroidX one. I want to move to androidx.viewbinding: implement its ViewBinding, look views up with ViewBindings.findChildViewById(rootView, id) (note the argument order is reversed), and throw a NullPointerException carrying the same "Missing required view with ID: " message.

I keep the labeled-block structure as it is, so the id left in place is still the first missing one, in the same order. Throwing makes the end of the method unreachable without a return, so the trailing return null goes away. The other binding classes need the same treatment, and each import block has to be cleaned up. A test should inflate a layout missing one of the three IDs and check that a NullPointerException is thrown whose message names that first missing ID. A complete layout should bind with all fields set.